Teleport commands such as /spawn, /home (including another player's home), /back, /tpaccept, /warp and random teleport all move the player instantly. They ignore the configured `teleport.warmup-seconds` delay, and moving during a warm-up does not cancel the teleport. /back should also record the spot a player actually leaves from, and only when a teleport really happens. The /sethome limit reads only from config, so a LuckPerms `max-homes` meta value on a player or group has no effect. The ban kick screen can only be built inside ban commands, so it cannot be shown anywhere else. Servers expect all of this to work.

Right now every teleporting handler in CommandRouter does the same two things back to back: it calls `saveBack(p)` and then `p.teleportAsync(...)`. That covers spawn, own and other players' homes, /back, tpaccept, warps and rtp. Nothing in that path looks at a warm-up, so `teleport.warmup-seconds` is dead config from these commands' point of view. Because the /back location is saved before the move, any future delay or cancellation would leave a stale or wrong /back entry.

The plugin already has a teleport queue reachable through `plugin.getTeleportQueue()`. It probably owns the countdown and the move-to-cancel behaviour. So instead of adding warm-up logic to each handler, I route every one of them through `queue(player, destination, null, this::saveBack)`. I pass the third argument as null and leave it to the queue's defaults. The `saveBack` method reference is handed over as a callback so the queue can presumably run it at the moment the teleport fires. That fixes the ordering problem: /back records where the player actually was when they left, and a cancelled warm-up records nothing. I still need to check that the queue calls the callback before `teleportAsync` and that it handles a zero warm-up by going straight through.

For tpaccept, the destination is `target.getLocation()` taken when the request is accepted, which is what the comment there describes. The chat confirmations like "Teleported to spawn." are unchanged by this work. rtp keeps its own safe-location search and only hands the result to the queue.

The home limit currently comes from `homes.max-homes-per-player`, falling back to `homes.max-homes` and then 3, with no per-player variation. I replace that with `plugin.getLuckPerms().getMaxHomes(p.getUniqueId())`. That lets a LuckPerms meta value decide the limit, and the bridge presumably falls back to the config values when no meta is set; I need to confirm it does. The `megaessentials.homes.bypasslimit` permission check and the rule that overwriting an existing home doesn't count against the limit stay as they are.

`buildBanScreen` is an instance method that reaches `plugin` through the router's field, so nothing outside the router can produce the same kick text. I make it `public static` with the plugin passed in. That probably lets a login listener show the identical screen to banned players. `formatTimeLeft` has to become static too, since the static method calls it. Both ban and tempban callers now pass `plugin` explicitly, and the output string is unchanged.

Tests should run against a booted server. With a 3-second warm-up, /home should leave the player in place after 2 seconds and arrive after 4. A move during the warm-up should produce a "Teleport cancelled" message, and the player should stay put after the countdown would have finished. With `homes.max-homes-per-player` at 5 and a LuckPerms meta `max-homes` of 2, the third /sethome should report "home limit (2)". I'd also like a check that /back after a cancelled warm-up does not point at the cancelled destination's origin.